The nutrient favorites adapter and the diet/allergy adapter on tablets each load the condensed bold Helvetica Neue font from assets. They then keep it in a local variable whose name does not match the font. In the nutrients adapter the name suggests a different Helvetica cut. In the diet/allergy adapter it suggests a regular weight. Anyone reading or changing these bind methods is misled about which font the cells use. The variables should get a neutral name that does not claim a weight or family. The fonts on screen must stay exactly as they are.

In onBindViewHolder of the nutrients favorites adapter, the code builds a Typeface from the asset "fonts/HelveticaNeue-CondensedBold.ttf" and stores it in a local called helvetica_lt. Every branch of the switch on cell_type then applies it to that cell's text views. The carbs/protein/fat cell sets nine views, the calories cell two, the toppings cell one, and the generic/default cell three. The diet/allergy adapter loads the same asset into a local called regular and applies it to rowLabel_TextView and icon_TextView.

The problem is purely one of naming. The name helvetica_lt hints at a different Helvetica family. The name regular says regular weight, while the file is explicitly condensed bold. Someone adjusting styling could easily assume these cells use a lighter or plain face and make the wrong call. The only place the truth is visible is the asset path string.

One option is to rename each local to something that spells out the font, such as a condensed-bold name. That would tie the identifier to the asset and need updating whenever the file name changes. I prefer a neutral name, typeface, in both adapters. The asset string already states exactly which font it is, and the variable only needs to say what kind of object it holds. Using the same name in both adapters also makes the two bind methods read alike. I keep the value itself, the Locale.US formatting and the asset path untouched.

The edge cases are the usual ones for a rename: every reference has to move, or the file won't compile. In the nutrients adapter the references are spread across four switch branches, including the fall-through from "cell_details_nutrients_generic" into default. I need to catch the three generic-cell views as well as the blocks above them. The diet/allergy adapter has two uses. Since this is a local inside each method, nothing outside these methods can refer to it, so no other file depends on the old names. The existing comments say the font is loaded from assets on every bind, and the nutrients one says the file name must match an asset under fonts/. Both remain accurate, because the load itself does not change. Whether that per-bind load deserves rework is a separate question and gets its own look rather than being folded into a rename.

Beyond these two adapters, other tablet adapters probably load the same asset into similarly misnamed locals. I want to search the project for createFromAsset calls with this path and decide whether to align them too, or leave them for a follow-up. I won't assume any exist without checking.

Behaviour should be identical, so no new logic needs testing. What a test could still pin down is that, after binding each cell type, every text view listed above carries a typeface loaded from the condensed bold asset. That covers the views in the carbs/protein/fat, calories, toppings and generic cells, and the row label and icon text in the diet/allergy list. Such a check would catch any reference accidentally dropped or pointed at the wrong variable during the rename.